When several files are picked for upload on the form, tapping delete on any one row wipes out every picked file instead of just that one. Deleting a file should drop only that file, so the rest still upload and show up attached to the case afterwards.

Right now the delete click in UploadsMultipleFileAdapter calls the listener, runs removeAt(position), then clears both fileNames and filesList before calling formsBackCalling(false). So whichever row is tapped, the adapter ends up empty, and the shared path list the caller passed in is emptied too. Nothing else picked in the adapter goes up. The fix is to keep removeAt(position), drop the two clear() calls, and remove the path at the same index from filesList so the display list and the path list stay in step. I rely on position being the index captured at bind time, and the two lists being parallel. A stale position after earlier removals needs a look, since the form is left right after each delete. I'm also updating the class comment.

NAUploadsMultipleFileAdapter has the same clear-both pattern and needs the same change. The FormsDisplayActivityTest should delete the first of two documents, which leaves one row named note.txt. The upload should then report "2 file(s) uploaded", and note.txt should appear in the case's attachments.